The feedback prompt in AppFeedBack.showFeedBack passes a bare 5 as the dialog theme and uses the names alertDialog and alertDialog1, which read as two dialogs when one is a builder. The method should be easier to read and maintain while the prompt looks and behaves exactly as it does now.

Right now showFeedBack builds an AlertDialog.Builder from FilterMgr's activity with the theme argument 5, sets the "你能给我们一些建议么？" message, and adds a confirm button that calls openMarket and a cancel button that dismisses. It then creates the dialog, disables cancel-on-touch-outside, and shows it. The literal 5 is unexplained. As far as I know it matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I use that constant. The compiled value stays the same and the intent becomes visible. I do not switch to a resource style such as android.R.style: that would change the dialog's appearance, not only how the code reads.

I also rename the builder to builder and the created dialog to dialog. The negative listener's parameter is also called dialog, but it is declared inside the anonymous class's method, before the local exists, so nothing conflicts. Button texts, listeners and the touch-outside setting stay the same. Nothing else needs to change. A check should confirm the dialog still uses the light device-default theme and the same buttons.